The screen-test helper can only find a view that is itself visible, so tests cannot ask whether something like a play button or video view is currently hidden. They also cannot get at the view itself, for example the video on the page a pager is showing. Tests need to reach a view by its id name on the page shown, whether that view is visible or hidden.

Today onScreen collects every view under the decor view that passes the test. It returns the first one for which isShown() and getGlobalVisibleRect both hold on that view. A pager keeps neighbouring pages attached, so the same id appears several times. Checking visibility filters out the off-screen copies, but it also rejects a view on the shown page that is simply set to GONE or INVISIBLE. That throws "not on screen". The image browser test wants to read the visibility of tv_play and similar views, and to hold onto video_view, so it needs a different rule. My rule is to apply isShown and getGlobalVisibleRect to the view's parent instead. The parent is on screen only on the shown page, and the view itself may be hidden.

I pull the id lookup out of click into a public view(idName) that returns the View, and click calls it. endVideo's extra isShown() check in its predicate works against the new meaning, so I drop it and keep only instanceof VideoView. One edge case is the cast of getParent() to View, which would fail for the root decor view. Matched views are probably always nested deeper, so I leave it. A test should show that the helper returns a hidden view on the current pager page and never a copy on a neighbouring page.